The HTTP client and the API call handlers compare against bare numbers such as 200, 304 and 17. Other places compare SDK levels against bare numbers such as 23 and 21. A reader has to remember what each number means. The code should name HTTP statuses and Android API levels explicitly so it reads clearly and is easier to maintain, with no change in behaviour.

In HttpClient, init carries @TargetApi(17). The cache path checks respCode == 304 to reuse a validated cache entry. The status check throws an IOException when respCode != 200. All of these are the same values as the platform constants: HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK, and Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping them in changes nothing at compile time or at runtime. The constants already ship with the platform, so I use them rather than defining private ones of my own. The only new import this file needs is android.os.Build. Probably HttpURLConnection is already imported here, since the class opens connections, but I still need to confirm that.

The same cleanup has to reach the other places that use bare numbers. Each VPAPICall subclass's handleResponse compares against or switches on 200. The SDK checks against 23 and 21 need the same treatment, and so does a hard-coded intent key string. switch cases need compile-time constants, and HTTP_OK is a static final int, so it works there. No behaviour should move. The existing tests should pass unchanged. A 304 should still refresh the cache timestamp, and a 2xx status other than 200 should still throw.